The nested request classes in AccountRequest do not compile. Their constructors run the `Intrinsics.checkNotNullParameter` checks before calling `super(null)`, and standard Java rejects any statement before the superclass constructor call. The request types should build again and keep behaving the same: a null privacy-policy or terms URL is still rejected before any field is assigned.

Right now `RegisterRequest(String, String)` and the longer constructor that also takes name, email, receiptEmail and phone both call `checkNotNullParameter` on the two URL parameters first and only then call `super(null)`. Under ordinary Java rules the explicit superclass constructor call has to be the first statement, so these constructors are compile errors. The simplest fix is to make `super(null)` the first statement in each and leave the checks right after it. I won't turn on a preview language feature to allow statements before super; that would tie the build to one compiler setting. Wrapping the checks in a helper called inside the super arguments also doesn't fit, because the value passed up is a literal null and not the URLs.

The comment promises that both checks run before any field is assigned. That still holds, since the `this.` assignments come after the checks. The only new thing is that the parent constructor runs before validation. With a null argument that is probably harmless, but I should look at what the AccountRequest constructor does with it. Other subclasses may have the same ordering and need the same fix. A test should show that a null for either URL throws and a valid call stores every field.